ResourcesCompat inflates non-literal color resources through our own copy of the ColorStateList inflater kept in the compat package. That copy has to be maintained by us. We want color state list inflation to use the inflater that androidx.core already provides, with the same fallback when inflation fails.

Right now, when the resource type is outside the 28–31 range, ResourcesCompat opens the XML with resources.getXml(i) and passes the parser and theme to compat.ColorStateListInflater.inflate. If anything throws, it logs a warning and leaves the list for the framework to resolve. The only problem is the hand-kept inflater. androidx.core's ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme and returns a ColorStateList, so I can swap it in directly. The try/catch and the warning stay as they are, which keeps the fallback.

I'm keeping compat.ResourceCache as it is; only the inflater import changes. Other places may still use compat.ColorStateListInflater. I need to look for them before deleting the class, and I need to confirm androidx.core is a build dependency. A test should inflate a themed selector, including theme attributes and alpha, and check that the colors match what the old inflater produced.